When a system user is added, the group count sent to the server comes from a separately supplied size field. The group IDs that follow come from the array itself. If the two disagree, the request is malformed. The count sent should always match the groups actually sent.

Right now the add-system-user call writes _i_GroupsSize as the declared count. The loop after it writes every element of _ia_GroupId, bounded by the array's length. Nothing ties these two values together. If a caller sets GroupsSize smaller or larger than the array, the server reads a count that doesn't match the number of ints that follow. That probably desynchronises the rest of the message. The existing comments already point out the mismatch.

I could change the loop to run to GroupsSize instead. But that risks indexing past the end of the array when the size is too large, and it silently drops groups when the size is too small. Deriving the count from _ia_GroupId.length makes the declared count and the payload agree by construction. A null array still throws, as before. Callers that set GroupsSize probably still compile, though the field is now ignored here, and I should check where else it is used. A test should set GroupsSize to a value different from the array length and assert that the written count equals the array length, followed by exactly that many IDs.